Across the engine, error codes and type codes are written as bare numbers: 84000, 15004, 25201, 25230, 82001, 1016, and the SQL type 40 that stands for CLOB. Nullability flags are written as 1 and 0. Readers cannot tell what these numbers mean, and the same value is repeated in many files where it could drift. Replace them with named values so the code says what it means, without changing any behaviour.

In this command class, lockAndCheckTableExistence throws error 84000 when the table lock cannot be obtained. The row-rewriting code throws 15004 when a referenced column is not found. isLobColumn treats Types.BLOB, Types.CLOB and the literal 40 as LOB types. The same literal 40 appears in lobAccess, selectCommand, selectItemDescriptor and the JDBC metadata class. The engine's CLOB type already has a name, dtValue.CLOB, and the error codes have names in dbexcpConstants (dbexcpLockTimeOut, dbexcpColumnNotFoundInTable, and so on). I'll use those existing names instead of adding local private constants. Local copies would just add one more place for the value to drift.

The one thing to check is that the names really map to the old numbers. dtValue.CLOB must equal 40, and it must be a compile-time constant, because it sits in switch case labels. dbexcpLockTimeOut must be 84000 and dbexcpColumnNotFoundInTable must be 15004. For the other files the pairs are 25201/25230 for string/data truncation, 82001 for LOB read failure and 1016 for assignment mismatch. The nullability 1/0 pairs become ResultSetMetaData.columnNullable and columnNoNulls, whose JDBC values are 1 and 0. Each file needs the matching imports. The existing tests should pass unchanged. A small check that the constants keep their numeric values, and that isLobColumn(40) still returns true, would pin this down.